The invite-friends coupon screen and its share poster use view IDs that do not say what kind of view they are: topBackground, inviteButton, shareWx, userNameText, littleCodeImage and so on. Other screens in the app are moving to IDs that start with the view type, such as an image prefix for images and a text prefix for text views. This screen is now out of step, which makes its layouts and Kotlin code harder to read and search next to the rest. Please bring its IDs into line with that convention. Nothing the user sees or does on the screen should change.

The activity reaches its views through two view-binding objects. mBinding is the main screen. iBinding is the poster view that gets measured and saved to a file in onResourceReady. The fields it uses carry names like topBackground, topForeground, inviteStep, inviteTip, inviteRule, inviteButton, inviteFriendButton, shareWx, shareDownload, userAvatarImage, userNameText and littleCodeImage. Some end in a type word and some have none. The rest of the codebase is moving to a type prefix: iv for images, tv for text, et for edit fields, layout for containers and include for included layouts. The freezer after-sales screen and the customer display list are being moved to this scheme at the same time, so this screen should follow.

View binding builds its field names from the layout XML IDs. So the real rename happens in the layout files. Probably that is the activity layout plus the poster layout behind iBinding. The Kotlin code must then use the new generated names, because the old fields stop existing and the build breaks. A Kotlin-only rename is not possible, and keeping the old IDs would defeat the purpose. The new names are ivTopBackground, ivTopForeground, ivInviteStep, ivInviteTip, tvInviteRule, ivInviteBtn, ivInviteFriendBtn, tvShareWx, tvShareDownload, ivUserAvatar, tvUserName and ivLittleCode. The prefixes should match each view's real class in the XML. For example, I expect inviteButton to be an ImageView, hence ivInviteBtn, but I need to confirm that per view rather than guess.

Inside the XML I also have to update every place an ID is referenced, not just where it is declared. That covers ConstraintLayout constraints, layout_below and similar relative rules, accessibility labelFor, and any style or include that points at these IDs. If I miss one, it may not fail the build. It just quietly breaks the layout. I also need to search the whole project for R.id references to the old names and for any other class that inflates the same binding classes. I don't know whether those exist, so that still needs a look.

The behaviour has to stay exactly the same, and only identifiers should change:
- onResourceReady still sets the drawable into the little-code image, measures the root, saves it to the file and dismisses the loading dialog.
- The avatar still loads with CircleCrop.
- The name is still masked to its first character plus "**", or set to empty when there is no name.
- Each of the four remote images (bgImg, redPacketImg, stepImg, tipsImg) still loads only when its URL is non-empty.
- Both invite buttons still call shareToWeChatApplet.
- The WeChat share entry still calls shareGiftPoster.
- The download entry still asks for write permission and treats a null result as not granted.

I won't touch any of that logic.

One edge case is the poster. Its views are filled and then rendered off-screen. If the rename misses a view, the saved image could come out with a blank avatar or a missing code image, and nothing would crash. The comments in the file talk about behaviour, not ID names, so they can stay as they are.

For verification, the project must compile. Beyond that, I'd check the screen by hand or with an instrumented test:
- the background, foreground, step and tip images appear when the data has URLs;
- the avatar and masked name show up;
- the rule popup opens;
- both invite buttons start the applet share;
- the share and download actions work;
- the saved poster contains the code image, avatar and name.

A check that the poster layout still renders at the same measured size is worth pinning, because a broken constraint would show up there first.